The shared database class exposes its transaction and statement methods under names that say nothing about what they do. In the room DAO and the other DAOs, the calls that start a transaction, end it, compile a statement, run a query, and guard against running inside a suspending transaction all read as opaque identifiers. One of them even shares the name `read` with the open-helper field. Reviewing whether a DAO method really commits or rolls back means memorising that mapping. I want these operations to carry descriptive, conventional names everywhere they are used, with no change in behaviour.

In the room DAO, every write method follows the same sequence. It calls `AudioAttributesCompatParcelizer()` on the database, then `IconCompatParcelizer()`. It does the adapter work inside a try, calls `setTransactionSuccessful()` through `database.read.getWritableDatabase()`, and finishes in the private `endTransaction()` helper. That helper either calls `database.read()` or, when the auto-closer field `RemoteActionCompatParcelizer_3` is set, hands off to it. The delete paths compile SQL through a one-argument `RemoteActionCompatParcelizer(String)`. The all-rooms query runs `checkQueryAllowed()` before it opens the cursor.

The code works, but it is unreadable. From context these calls are the guard against running inside a suspending transaction, begin transaction, end transaction, and compile statement. Nothing in the names says so. The worst case is `database.read()`, which ends a transaction, sitting a few lines from `database.read`, the open helper. That makes the finally blocks look like they read something. The private helper in this file is already called `endTransaction`, yet inside it calls a method with an unrelated name.

I could leave the database class alone and add descriptively named wrappers that delegate to the old methods. I could also just comment each call site. Both keep two names for one operation, and the unclear names would keep spreading into new DAOs. Renaming the methods on the database class itself, and moving every caller over, leaves one vocabulary. That vocabulary matches the familiar Room API shape: assert-not-suspending, begin, end, compile, query. The TalkDao, diary DAO, and secured-preference DAO use the same sequence, so they move in the same pass. The diary DAO's `Mz_(query, null)` cursor call becomes `query`.

The rename has to be scoped carefully. `RemoteActionCompatParcelizer` is also a method name on the insert adapters, for example `insertAdapter.RemoteActionCompatParcelizer(room)`. `read` is also an adapter method and a field on the database. `IconCompatParcelizer` appears on the update adapter. Only the database class's methods change. The adapter calls, the `read` field, and the auto-closer field `RemoteActionCompatParcelizer_3` stay exactly as they are. The auto-closer branch in each finally keeps passing a `Platform$AudioAttributesImplApi21Parcelizer` wrapper.

`checkQueryAllowed()` in the rooms query is a separate question. The room DAO's write methods and `getMateId` use the suspending-transaction guard, so I intend to use the same guard there. Before doing that, I still need to confirm that `checkQueryAllowed` has the same body and is not a stricter, main-thread-style check. If it is stricter, swapping it would change behaviour. `runShared`, `deleteRoomsByIds`, and the roomIdx delete callable need the same treatment, including the statement compile. Some other DAO files and the database class itself also change, and I will look through them for any leftover callers of the old names.

No behaviour should move, so tests should pin down what already holds. An insert that throws leaves no row, because `setTransactionSuccessful` is skipped and the end-transaction path rolls back. A successful `insertRooms` returns the adapter's ids in order. `deleteRoomsByIds` with a null id deletes nothing for that slot. The end-transaction path runs both with and without an auto-closer. A compile-level check that no caller still references the old database method names is the other thing worth having.